The launcher crashes with a NullPointerException whenever the splash screen isn't available, even though splash feedback is purely cosmetic. Startup should carry on quietly without the splash messages. Separately, the logging properties stream is never closed after loading, and it should be.

During startup the launcher calls splash.setFeedback twice. The first call is just after startupState is set to 1, with the "FB_MainD" message. The second is just before the RestartRunnable is queued on the event dispatch thread. Neither call checks splash first, so when no splash was created (probably headless runs, or runs where the splash is disabled or fails to load) startup dies before the main window opens. The right fix is a null check around each call. Catching the exception would hide real failures, and a dummy splash object would mean new code elsewhere. Other uses of splash in the file still need a look.

In the log configuration path, properties.load reads resourceAsStream, but the stream is never closed. I'll close it in a finally block so it is released even when load throws. The configuration steps that follow stay as they are. A test should start the launcher with splash null and check that it gets to the invokeLater step without an exception.